The order-processing screen still reads and writes stored settings through static getter/setter calls on PreferencesHelper: the start-screen counter, the night-mode flag and the current order id. It also reaches the database helper through a synthetic property. Preferences access across the app is moving to Kotlin property syntax on the preferences object, and the base activity's database accessor is being called as a plain function elsewhere. This screen should follow the same style so the codebase stays consistent and compiles against the updated helpers. Behaviour must not change.

StartOrderActivity calls PreferencesHelper.getStartOrderActivityId and setStartOrderActivityId to hand each new screen the next counter value. A stored 4 becomes 5 and is saved. The activity checks PreferencesHelper.isNightModeActive(preferences) to pick the night map style, and completeOrder clears the current order with setCurrentOrderId(preferences, 0L) before anything else. initializeUI reads databaseHelper as a property. Other screens such as MainActivity, CurrentOrderActivity and the order details presenter are switching to extension properties on preferences, for example preferences.currentOrderId. BaseOrderAcceptanceActivity also calls getDatabaseHelper() explicitly. This file needs to match them, or it will drift out of style and may stop compiling if the old static accessors go away.

The fix is mechanical. I import the extension properties currentOrderId, isNightModeActive and startOrderActivityId from PreferencesHelper and use property reads and assignments. The plain PreferencesHelper import probably stays in case anything else in the file still uses it; I should check that. The counter must still be read, incremented by one, written back, and then passed to StartOrderActivityPresenter. completeOrder must still zero the current order id first, even when no local status row exists. I switch databaseHelper to getDatabaseHelper(), keeping the null check. With no helper, orderStatusTable stays null and the status steps are skipped as before. I prefer importing the extensions over wrapping them in local helpers because that is what the sibling files do.

No edge case changes: 0L still means no current order. A test should pin down three things. Creating the screen twice advances the stored counter by one each time and gives each presenter that value. completeOrder leaves currentOrderId at 0L. The night style applies only when the flag is true. I also need to confirm that the extension properties share the same preference keys as the old static accessors, so stored values carry over.